The call status label still uses the call view model's old API. It calls `isOperatorTheme()` as a function and formats `queuePosition` itself, so it no longer fits the reworked view model and call-state helpers. `CallInfoStatusLabel` is also public even though it only makes sense inside the library's call screen. I want the label to build against the current view model, show the queue count the view model supplies, and keep the same colours. It should also stop being part of the library's public surface.

`CallInfoStatusLabel` is public and takes a `CallViewModel`. The sibling composables (`InfoBanner`, `AudioTypeBottomSheet`, the action-type rows) are all becoming internal, and `CallStateUseCase` does too. A public function whose signature mentions internal types probably will not compile. It would also leak UI that callers should never compose directly, so I'll make it internal.

Inside the file there are two call sites to update. The queue text currently formats `viewModel.queuePosition.toString()`, but the view model now provides the displayable `queueCount`, so I pass that straight to `BodyText`. That keeps formatting in one place. `getBackgroundColor` calls `viewModel.isOperatorTheme()`, and operator theme is now a property, as in `ProgressCanvas` and `CallRepository`.

The state checks across the codebase are moving to extension style, for example `callState.isReconnecting()`. So this file needs the `isError` and `isWarn` helpers imported from the state package next to the existing `isConnected` and `isOnHold` ones. I should still check each reference in the file resolves to the right overload.

The colour rule itself must not change. Red appears only when `isError` is true and `isWarning` is false. Otherwise the background is `surface` at alpha 1f for the operator theme and 0.4f for other themes. A test should pin those three cases, and check that the queue badge shows exactly the `queueCount` string whenever `showQueueCount` is true.